In CallController, the call screen's video methods are empty and throw away what they are given. The remote camera state is never stored, the renderer forgets its EGL context, and updating the local or remote video has no effect. The controller should keep this state so callers and tests can see whether each video is shown.

Right now CallPanel stores only localCameraState. setRemoteCameraState drops its argument. VideoRenderer.init and release do nothing. updateLocalVideo and updateRemoteVideo are empty, so nothing records whether either video should be visible. I'll add a remoteCameraState next to the local one and have setRemoteCameraState write to it. VideoRenderer gets an eglContext field that init sets and release clears. The controller gets two public booleans, localVideoShown and remoteVideoShown. Each update method derives its flag from the matching camera state being nonzero.

The class comment lists the camera states as 0 off, 1 on, and 2 on and shown small. I treat both 1 and 2 as shown, rather than checking for 1 alone. I'm ignoring the animated parameter for now. A test should cover three things. First, setting remote state 2 and then calling updateRemoteVideo makes remoteVideoShown true, and state 0 makes it false. Second, localVideoShown follows localCameraState the same way. Third, release resets eglContext to null after init.